The search screen sometimes runs no search for the last text a user typed. When typing stops, the delayed search check can land exactly on the debounce boundary and skip that input. The final input after a pause should always be searched, so results reliably match what is in the field.

Today afterTextChanged stamps lastInputTime with System.currentTimeMillis() and posts searchRunnable on the handler after debounceMillis. When it runs, searchRunnable searches only if the current wall-clock time is strictly greater than lastInputTime plus debounceMillis. The handler's delay runs on the uptime clock, not the wall clock, so the two drift apart. Also, the callback can fire exactly at the boundary, where strict comparison fails. When it does, the last keystroke never produces a search, because no later callback follows it.

I will take both timestamps from SystemClock.uptimeMillis(), the same clock postDelayed uses, and relax the check to greater than or equal. Keeping the wall clock and adding a slack margin would only hide the mismatch. Clock adjustments could still break it. Earlier callbacks from superseded keystrokes still fail the check and stay no-ops. The empty-field branch, which clears the adapter, is unchanged. A test should pin that a callback running exactly debounceMillis after the last input does trigger a search, and an earlier pending callback does not.